The file-transfer session code is hard to follow because its names mislead. The header field that carries the total byte count is called lastUpdateTime. Sent bytes are tracked in lastBytes. The sender's name lives in localDeviceName. The async steps are typed against an alias, SessionThread, that is really just the session itself. Rename these so the code says what it means, and keep the wire protocol and the behaviour exactly as they are.

Today SendFileListTask writes three UTF strings: the device name, the file count, and session.lastUpdateTime. That third value is the total of the selected bytes, as the comment on the field already says. It also sets TransferDataUtils.selectedBytes to it. ReadSessionInfoTask reads the same three fields back, and SendFileTask divides lastBytes by lastUpdateTime to get progress. So the "time" is really a byte total. The step classes all implement Function1<AsyncContext<FileTransferManager.SessionThread>, Unit>, and SessionThread is only a typealias for FileTransferManager. They also name their parameter p1.

I rename the fields on FileTransferManager to totalBytes, transferredBytes, senderName and receiverName. I drop the alias and type the steps directly on AsyncContext<FileTransferManager>. I call the parameter context. Every step class has to move together, or none of them compiles.

I won't change the wire format. The field order and the toString/toLong encoding stay the same, so a renamed sender still talks to an older receiver. The SessionThread alias is declared inside the class, and Kotlin may not accept nested typealiases at all, which is another reason to remove it rather than keep it.

Other users of the old names still need a look, for example the file that defines receiveNextFile's task and ConnectTask. A round-trip test should write the header with SendFileListTask, read it with ReadSessionInfoTask, and check that totalBytes and selectedBytes match on both sides.